The contact and group command classes depend on a base task type whose entry point is `execute()` and on a list manager named `AlertTask`. That name does not say what the class does. These commands should line up with the queue's task abstraction and its `process()` entry point. They should also refer to the list manager by a name that fits its role of checking contact lists.

Right now `DeleteContactsCommand` extends the `Task` from `app.task` and overrides `execute()`. It holds its manager as an `AlertTask`. The body reads the manager's `active` flag and fails with code 33 through `state.onFailure` when the flag is not set. The base task type and its hook method are moving into the queue package under the name `process()`. The manager type is being renamed to `ContactListChecker`, which describes the class better than `AlertTask` does. So I update the import, the field type, the constructor parameter, the local variable and the overridden method name. I keep the logic itself untouched: the `active` check, failure code 33 and the debug message all stay as they are.

The same edit has to go into every sibling command, covering create, add, hide, delete and remove for groups and members. A call site that still uses the old type or `execute()` would fail to compile. A test should enqueue a delete while the manager is inactive and confirm it still reports failure code 33.